Saving a media file to the gallery misbehaves in several ways. If the file cannot be decoded as a bitmap, the save still goes ahead with nothing to save. If the output stream for a newly inserted gallery entry cannot be opened, an empty entry is left behind. On older Android versions, the media scan request points at the wrong URI. Each call also leaves its worker executor running. Saves should fail cleanly, leave no stray gallery entries, trigger a correct scan, and release their threads.

Today the file-path entry point checks that the file exists, then passes the result of BitmapFactory.decodeFile straight into saveToGallery. decodeFile returns null for data it cannot decode, so a null bitmap reaches saveToGallery and compress is later called on it. I'll return null as soon as decoding fails, matching how a missing file is already handled. In saveToGallery, when resolver.outputStream(insertUri) yields null, the code returns null but the MediaStore row stays in the table. On Q and above that row is probably still pending, and on older releases it is an empty image. Deleting insertUri before returning removes it, so a failed save leaves nothing visible.

In finishPending's pre-Q branch, ACTION_MEDIA_SCANNER_SCAN_FILE is sent with the content URI. The scanner expects the file's own URI, so I'll build one with Uri.fromFile from the output file. If that file is null, the intent carries no data. I should check whether that case can actually happen there. Separately, the caller in the other file creates an executor per call and never shuts it down, so it needs shutdown once the task is submitted. Tests should cover: an undecodable file returns null; a null output stream deletes the inserted row; and the scan intent's data is a file URI.